BaseShortCutDataParser keeps its dp parser and dp code in lateinit fields. Any subclass, such as NumParser, can be built without them, and a later getDpParser, getDpCode or translate call then throws UninitializedPropertyAccessException. Both values should be required when a parser is created, so a half-built parser cannot exist.

Right now the base class declares dpParser and dpCode as private lateinit vars, and its own comment warns that calling either getter first throws UninitializedPropertyAccessException. Subclasses such as NumParser call the no-argument super constructor. NumParser's translate passes getDpCode() and getDpParser() to the rule, so it fails whenever a rule is set before both fields are. The cause is two-phase setup, where nothing makes the caller supply the values. I could add null checks or default values, but that would hide the error rather than prevent it. I will make both constructor parameters private vals instead, so the compiler enforces that they are present.

Every subclass has to take the two values and pass them to super. NumParser will take dpParser: INumDp and dpCode: String. Other subclasses and every call site that builds these parsers need the same update, and probably so does whatever code set the fields after construction. A test should check that a newly built NumParser returns the given code and parser from its getters, and that translate hands them to the rule.